The login captcha requests fetch an image, but their response handlers treat the reply as a generic HTTP response. Captcha fetches on both the regular and imgCaptcha paths should be handled as binary image data, consistently, so users reliably see the captcha bitmap or the retry message.

ImgCaptchaHandler currently extends the generic AsyncHttpResponseHandler. Its class comment says it mirrors CaptchaHandler and decodes the same way, and CaptchaHandler's comment says the body of a 200 reply becomes a Bitmap in response.data, and any other status yields the retry message. The payload is always image bytes, so the natural base is loopj's BinaryHttpResponseHandler, which exists for binary bodies. As I recall, it also checks the reply's content type against a list of allowed image and octet-stream types, so a non-image reply probably lands in the failure path rather than being passed to BitmapFactory. That list needs a look against what the captcha endpoint actually returns.

I am switching both handlers together so the mirrored pair stays identical, rather than fixing only one. The fields loginApi, response and httpCallBack stay as they are. I still need to check that the existing onSuccess and onFailure overrides match the binary handler's signatures, and update any other code that depends on the base type. A test should confirm that a 200 image reply yields a Bitmap in response.data, and that a non-200 reply produces the retry message.